A local variable in the news detail screen is named `nlDateTimeFormatter`, as if it were tied to Dutch. Its pattern actually comes from a string resource, and each locale sets its own format. The name misleads readers and should say what the variable really is. Behavior must not change.

In the news detail screen, a DateTimeFormatter is built from the pattern in R.string.android_datetime_date. It formats the news item's display date, and the result is joined with the organization name in the subtitle. The comment above already says the pattern is per-locale, but the variable is called nlDateTimeFormatter. That prefix suggests a Netherlands-only formatter, which it isn't. I'll rename it to dateFormatter, which matches what it holds and how it's used.

This is a pure rename of a local, used in exactly one place, print(newsDate), so the formatted output and the "%s - %s" subtitle stay identical. Nothing outside the method can depend on the name. Other screens are getting the same cleanup of unclear names. Examples include set1, r and backgroundColorRes in the readings screen, and the httpCallFailed parameter renamed from notification to message. No new test is needed beyond confirming that the build compiles and the subtitle still renders the date.